The 喵学院 tab can end up with two MiaoSchoolFragment instances stacked in its container after the host fragment is recreated, for example after a configuration change or process restore. The tab should show only one school fragment, whether it is created fresh or restored.

Right now, during view setup, MainMiaoSchoolFragment gets the child fragment manager, always creates a new MiaoSchoolFragment, adds it to R.id.frame_layout, commits, and then calls switchFragment with it. The child fragment manager restores its own fragments when the host is recreated. So after a restore, the earlier MiaoSchoolFragment is probably already in frame_layout, and a second one gets added on top of it. That means overlapping views and duplicate loading.

The fix is to ask mFragmentManager.findFragmentById(R.id.frame_layout) first, and only create, add and switch when it returns null. I am choosing this over removing the old fragment and adding a new one because the restored instance keeps its state. One thing I still need to check is switchFragment. If it records the current fragment in a field, that field stays unset after a restore. In that case I should probably pass the found fragment to it. A test should recreate the host and then confirm that frame_layout holds exactly one MiaoSchoolFragment.